The account manager's request fields and methods are named for flows they do not serve. The forgot-password screen resets a password by calling something named as a sign-up. It sets a new password from two hints by calling something named as a code login. The change-password screen calls something named as a password recovery and passes the old password as if it were a phone number. This misleads anyone reading or changing the password flows. Rename these entry points, their cancel methods, their backing request fields and their static setters so each name says what the flow does. Behaviour must not change.

Right now AccountManager keeps three in-flight HttpRequest fields: recoverRequest, signUpRequest and thirdPartyRequest. They are used by recoverPassword, signUp and loginByCode, each of which has a cancel method and a static setter. When I trace the callers, none of these names fits. ForgetPasswordActivity calls signUp with a user name, a password hint and a new password, and cancels it through cancelSignUpRequest. It also calls loginByCode with a new password and two tip inputs, and cancels through cancelThirdPartyRequest. ChangePasswordActivity calls recoverPassword with the old and new password. The parameter names inside AccountManager have the same problem: phoneNumber, code and inviteCode really carry a new password and two hints, and phone in recoverPassword really carries the old password.

The cause is naming, not logic. Every method builds an ArrayMap, cancels any earlier request of its kind, posts signed params to an account URL and clears its field on completion or failure. I want the names to follow the screens. recoverRequest and recoverPassword become changePasswordRequest and changePassword. signUpRequest and signUp become resetPasswordRequest and resetPassword. thirdPartyRequest and loginByCode become hintsPasswordRequest and changePasswordByHints. The cancel methods and the static setters setRecoverRequest, setSignUpRequest and setThirdPartyRequest get matching names. The parameters become oldPassword, userName, passwordHint, newPassword, firstHint and secondHint.

I could leave the public names alone and only add comments, or add new methods that delegate to the old ones. Comments would still leave the callers reading signUp where they mean a password reset. Delegation would leave two names for one thing. Since the only callers I know of are the two activities, a straight rename is cleaner. The fields and static setters are public, though, so other code may still touch them. I need to search the project for every reference to the old names before I finish, and that includes anything reached by reflection.

The bodies must stay exactly as they are. Each method has to keep its map keys, which are StringDecoder.decode results that I leave untouched. It also keeps the order in which values go into the map and the endpoint: getAccountUrl for the hint and reset flows, and for changePassword whatever URL it already posts to. The status handling stays too: on status 5 the field is cleared and the JSON result is read, and on other non-zero statuses the callback gets onFailure(2, login_activity_fail) and the field is nulled. Every assignment to the old field inside the anonymous callbacks has to move to the new field. If one were missed, the old field could no longer exist and the build would fail, which is a useful guard. The point that needs care is the two-step assignment inside the parenthesised `(field = new HttpRequest())` expression. The new field must be the one assigned, or the cancel method would see null.

Outside this class, ForgetPasswordActivity must switch to cancelResetPasswordRequest and resetPassword in one flow, and to cancelHintsPasswordRequest and changePasswordByHints in the other. ChangePasswordActivity must switch to cancelChangePasswordRequest and changePassword. The argument order each activity passes already matches the new parameter names, so no call needs reordering.

A test should check that each renamed method sends the same parameter values in the same order to the same URL as before. It should check that calling the matching cancel method while a request is pending cancels it and clears the field. It should check that starting a second request of the same kind cancels the first. And it should check that a failed response still reaches onFailure with code 2.